In the identity-verification and certificate-download activities, the field that holds the generated certificate request has the generic name `str`. Readers cannot tell that it carries the PKCS#10 request later sent as `certP10`. The field should have a name that says what it holds, in both activities, so the request-building and upload code is easier to follow. Behaviour must stay exactly the same.

Today `IDVerification` declares `private String str = ""`, documented only by the comment "证书请求". `onGenClick` fills it from `genreq.genCertRequest(...)` and resets it to empty on failure. The network thread then checks `"".equals(str)` to abort, strips newlines, and puts it into the JSON as `certP10`. `DownloadCertInfoActivity` has the same field and the same flow. I'll rename the field to `p10` in both places so the name matches the `certP10` key it feeds. That is clearer than a longer name like `certRequest`, since the server field already uses the P10 term.

This is a plain rename. Every read and write has to move together: the declaration, the assignment in the try block, the reset in the catch, the empty-string guard, the newline `replace`, and the `jsonc.put`. In `DownloadCertInfoActivity` there are two upload paths, and both need the new name. Its `Log.i` call keeps the "str" tag and text and only logs `p10`, so log output stays as it is. I should search each class for any remaining `str` use so nothing is left pointing at the old name. A test, if added, should check that a failed `genCertRequest` still leaves an empty value and stops the upload, and that a successful one sends the newline-free request as `certP10`.